Several test suites use odd leftover prefixes in their fixture names: "b5gen" and "b5demo" for generated packages, and "b13-system" as a credential. These labels carry no meaning and make the tests harder to read. The UamsCommCompiler test should use a plain output package name instead. The sibling tests should get the same cleanup, so fixture naming is uniform across the test code.

The UamsCommCompiler test starts the compiler in a child JVM, passing "-p b5gen" together with a temp output directory and mellano.uams.log.UamsLogService. It then expects four generated sources under b5gen/shared, b5gen/client and b5gen/server, each in a comm/impl subfolder, and compiles them with javac. The "b5" prefix is unclear and means nothing in this test. I'm renaming the package to "gen" in both places. The value passed to "-p" and the paths in the files array have to match, so the package option and the expected paths must change together. If they don't, the process still prints "Succeeded", but the javac step can't find the files.

No production code changes here. The cleanup covers other tests too: EventBundleXmlCompilerTest moves from b5demo to demo. That touches the bundle list, the -package argument, the class deletions in @AfterAll and the class name in the expected ELFF line. FileMContextManagerTest switches to "test-system". A couple of unrelated tidy-ups ride along as well: an inlined return in ResourceLocalizerTest and a redundant cast dropped in Wls7ProvidersTest. What the test pins down stays the same: a successful run and four generated files that compile.